The custom views read their XML attributes through a hand-maintained Styleables holder rather than the styleable arrays the resource system generates. That holder can drift from the declared attributes. The views, this SwipeRefreshLayout among them, should read their attributes from the app's generated R.styleable definitions instead.

Today this SwipeRefreshLayout subclass calls obtainStyledAttributes with Styleables.SwipeRefreshLayout from app.Styleables. It reads index 0 as a boolean, defaulting to true, into swipeEnabled. The sibling views (SmallTextField, PaymentCardView, IconTextField) use the same holder, and TextField imports one from a different package, app.client.core.Styleables. Keeping these arrays by hand means the indices can silently stop matching the declared attrs. So I point every view at the generated R.styleable arrays from by.st.drivepay.R and drop the holder imports.

For this class I use R.styleable.DpSwipeRefreshLayout rather than a plain SwipeRefreshLayout name. A styleable named after the androidx widget probably risks clashing with library resources. I still need to check that the declare-styleable exists under that name and that its only (or first) attribute sorts to index 0, since the code reads by position. A layout test should pin down that a missing attribute leaves swipeEnabled true and that setting it false disables swiping.